The `@SerializerAnnotation` marker is spread across engine and content code: on `ContentController` lifecycle hooks, on `DocumentErrorIssueType`, and on `DocumentErrorIssueMapper`. It is imported from two different packages. We want it gone from these declarations so the public API no longer depends on it, while behaviour stays the same.

Right now `ContentController` imports `annotations.SerializerAnnotation` and puts it on `handleCommand`, `onPause` and `onResume`. Elsewhere, `DocumentErrorIssueType` and `DocumentErrorIssueMapper` take a marker with the same name from `wn.SerializerAnnotation`. Two packages exporting one marker is a sign it is leftover scaffolding and does no real work. The hooks are plain open no-ops, and the annotation adds nothing to what subclasses override. So I'm dropping each use site together with its import, not merging everything onto one of the two packages, which would just keep the coupling alive.

The risk is something that reads the annotation at runtime or during a build step, such as a reflection-based serializer, a keep rule, or an annotation processor. Before I delete the declarations, I still need to search the project for any such consumer. Other files that carry the annotation need the same cleanup. Tests should confirm that overriding the lifecycle hooks and dispatching commands still behave as before, and that the project compiles with no leftover references.